The cashier desk's union pay flow builds its payment page address and callback address from hard-coded hosts. When the server moves or differs between builds, payment breaks. These addresses should follow the app's single server configuration, like the other API calls do.

Right now `unionPay()` in `CashierDeskActivity2` assembles `s_url` from a fixed host plus "api/apppay/?SessionKey=…". It also embeds a fixed host in the `CallBackUrl` parameter for "appcallback/unionpay". That URL then goes to `UnionPayAcrtivity` through the "web_key" extra. Nothing else in the app controls these two hosts, so pointing the app at another server leaves payment on the old one. I'll switch to `UrlConfig`: the request uses `UrlConfig.baseUrl` followed by "apppay/…", and the callback uses `UrlConfig.basePath` followed by "appcallback/unionpay". I'm assuming `baseUrl` already ends in the API segment and `basePath` is the site root with a trailing slash. I still need to check that in `UrlConfig`, because a missing or doubled slash would quietly break the URL.

The query parameters (`OrderID`, `CZAmount`, `PayType`, `UserID`, `PayModelID`) stay as they are. Hard-coded hosts also appear in the download, banner and upload paths, and those move to `UrlConfig.resourceData` and `UrlConfig.resourceUrl`. A test should start the union pay flow and check that the "web_key" extra begins with `UrlConfig.baseUrl` and carries the callback under `UrlConfig.basePath`.